The payment retry callback extends the payment kit's own NetworkCallback, while other Retrofit callbacks in the codebase use the shared commons BaseRetrofitCallback. I want the retry callback, like the OTP resend and complete-payment callbacks, on that shared base. One callback contract means fewer look-alike callback types to keep straight.

RetryPaymentCallback extends the payment kit's NetworkCallback for ApiResponse2<RetryPaymentResponse>. It holds the request, instrument and retryRepository. Its doc comment says the failure handler is reached on network failure and also from onResponseImpl with a null throwable. Those Impl hooks are the shape BaseRetrofitCallback uses elsewhere, so I only swap the import and the supertype and keep the body. I still need to check that the overridden onFailureImpl and onResponseImpl signatures, including nullability of Call, Response and Throwable, match the commons base exactly.

I am not removing the payment kit's NetworkCallback. The bank verification poller and StatusRequester still use it, and the poller overrides onFailure and onResponse directly, so that stays separate. A test should pin down three paths: a transport failure, a null response that still reaches the failure path with a null throwable, and a successful body that still reaches retryRepository.